The binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This needs to be corrected across all bindings so they reference the real generated view IDs. The bindings should compile against the normal resource class and map each view to the intended slot.

In `RecommendToFriendBinding`, the static block fills `VIEW_BINDING_VIEWS` with keys from `R.ViewIds`. The mapped views are `cvRecommendBanner`, `ivRecommendBannerinside`, `recommendToFriendCodeExpiredField`, `icWarning` and `recommendToFriendCodeExpired`, in slots 3 through 7. The include `new_member_center` sits at index 0 and its binding goes to slot 2. The Android resource generator puts view ids in the nested `id` class, so `R.ViewIds` is probably not something aapt produces, and these lookups should use `R.id`. I am changing only the qualifier. Slot numbers, view names and the include setup stay exactly as they are, because the slot layout is what `mapBindings` depends on.

The same substitution is needed everywhere the pattern appears. That covers the `sViewsWithIds` maps, the `ViewBinding` classes that assign `id = R.ViewIds.…` before `findChildViewById`, and one spot that uses a module's `R2.ViewIds`, which should become that module's `R.id`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.